SalesPointFilter is typed as a function from Any? to Any?, so it does not read as a real predicate. Every call relies on an unchecked cast, and wrong inputs only fail at runtime. It should be a properly typed sales-point predicate that the compiler can check.

Today SalesPointFilter implements Function1<Any?, Any?>. Its invoke casts p1 to SalesPointDb and returns the Boolean from checking owner.newsDetail.fidelitySalesPointIds for that point's fidelitySalesPointId. It returns it boxed as Any?. So a caller passing anything else gets a ClassCastException, and a null p1 fails the cast too. NewsSalesPointsMapper passes an instance to salesPoints.filter. With an Any? result that only works through a filter that tolerates an untyped function, probably the arrow functorFilter import the mapper currently pulls in. I want Function1<SalesPointDb, Boolean>, so the standard library filter applies directly and the cast disappears.

Membership still uses the ids' equals, so behaviour for real sales points stays the same. The mapper can drop the arrow filter import. Its named parameter type can be simplified, and the sibling predicates can shed their Lambda supertypes in the same spirit. A test should check that points whose fidelity id is listed survive and others are dropped, including an empty id list.